The parameter names in DecryptionEventListener do not match what the callbacks actually pass. fireSignatureFound uses names like path and sigValue, and fireProgress uses compressed and uncompressed counters, so handler authors misread the values and the writable slots. The names and Javadoc should describe the real meaning, matching the other signing listener interfaces, so that handlers use each argument correctly.

Right now DecryptionEventListener labels its parameters in a way that contradicts the data. fireSignatureFound claims to give a path, sigValue, keyInfo and an autoVerified flag, plus skipVerification and valid slots. What it really carries is signer identification and a pair of validation choices. fireBeforeExtractFile mentions targetFolder, suffix and error. fireRecipientFound calls a hash a cert and names a boolean "stop". fireProgress uses compression-style counters for what are really per-item and overall totals. The Javadoc on fireBeforeExtractFile says the handler reports failure in error[0], so it repeats the wrong meaning. The cause is probably names copied across interfaces without being checked. The sibling listeners, CmsEventListener, DecryptionListener and CompressionEventListener, are getting the same correction, and I will use their vocabulary here too: issuerRDN/serialNumber/subjectKeyID/certFound, validateSignature/validateChain, dataSource, passwordTarget/cancel, and processed/total/overallProcessed/overallTotal.

I am only renaming. Types, order and arity stay the same, so existing implementations still compile and nothing changes at runtime. That is why I am not restructuring these into event objects. The Javadoc must now say that the handler may change extractionPath[0]. Implementations and any generated docs should be checked so they read the slots under their new meanings. A test cannot catch a rename. At most it can check that the writable slots a handler sets, such as skip[0], extractionPath[0] and cancel[0], are honoured by the caller.